Toast setup across the app uses a bare `17` for gravity. A reader has to know, or be told in a comment, that `17` means centred. Replace these magic numbers with Android's named constant so the intent is obvious and the toasts still appear exactly as they do now.

In `onPointClicked` of `PatrolListFragment`, when a point must be visited in order and the current order doesn't match, the code builds a `ToastParams` and sets `gravity = 17` with zero offsets. Several other call sites across the project do the same. Some of them carry comments explaining that 17 is center. `Gravity.CENTER` is exactly that value (center horizontal plus center vertical), so swapping it in changes nothing at runtime. It also makes those explanatory comments unnecessary. I'll add the `android.view.Gravity` import to each file.

I'll use the platform constant rather than a local or shared constant. It's the standard name and needs no new API. One place uses a differently named params class, `o1`, with field `a`. Judging by the comment there, that field probably is gravity too, so it gets the same value. The visible behaviour stays the same, so no new test is needed. A quick check that the patrol out-of-order toast still shows centred and long is enough.